The activity screens wrap every `findViewById` result in an explicit cast such as `(ImageView)`, `(AdView)` or `(RecyclerView)`. These casts are noisy and redundant, and the IDE flags them. I want the view lookups cleaned up with no change in behaviour, and I want the screens kept consistent with one another.

In this activity, `back_arrow`, `mAdView` and `recyclerView` are each assigned from `findViewById` through an explicit cast. The casts are redundant because `findViewById` is generic, so its return type is inferred from the field it is assigned to. The cast is probably a holdover from before the method became generic. The `General_Codes` and `Detail_All_codes` activities have the same pattern, so I am cleaning all of them together and not leaving a mix of styles.

Dropping the casts leaves the runtime behaviour the same. A view id whose layout type does not match the field still fails with a ClassCastException, just at the assignment instead of the explicit cast. I am not touching the `getSupportActionBar().hide()` assumption or the array-length pairing noted in the comments. The existing click, ad-loading and list-binding behaviour should behave as before, and a build with no redundant-cast warnings is the main check.